On the league page, tapping the league's title in the header does nothing. Tapping it should open a picker listing the current sport's regions (for example Greece), so users can switch league without leaving the screen. A test should cover this.

The league page already renders markets, odds and team names, and LeagueFiltersTest checks them via LeagueRun.page. The title area in the header, the view with id cl_league_title_dropdown_holder, probably has no click handler wired, or has one that does nothing, so there is no way to switch to another region of the same sport. I plan to make a click on that holder show LeaguePickerBottomSheetDialogFragment, filled with the sport's regions. A bottom sheet fits a short pick-one list better than navigating to a separate screen. The fragment, its layout and the click wiring live in other files and still need to be built.

In the test I extend the existing league scenario. After the filter assertions, I perform a click on the holder. Then I use AppRun.idleUntil to wait until Screens.fragment finds the picker fragment in the shell and Screens.seekIn finds "Greece" inside its view. Because the dialog attaches asynchronously, the test polls for it rather than asserting right away. Checking for a region name confirms that the list is actually populated, not just that an empty sheet appears.